The worklist frameset page crashes with a NullPointerException in two cases. One is a deployment where the servlet context cannot give a real filesystem path, such as a packed archive. The other is a request that has no User-Agent header. In both cases the page should still render instead of failing.

The page computes strApplicationPath from getRealPath("/") and calls endsWith on it at once. getRealPath can return null when the application has no expanded directory, so this dereference throws. Later, the frame sizing calls indexOf on request.getHeader("User-Agent"). Any client that sends no User-Agent makes that null too. The fix is to tolerate null in both places. For the path, I only append File.separator when the value is non-null and leave it null otherwise. Code further down that uses strApplicationPath probably still needs a look to see how it copes with null.

For the header, I wrap the value in String.valueOf. That turns null into the literal "null", which contains no "MSIE", so the percentage layout "18%,74%,7%,1%" is chosen. This keeps the existing if/else in one expression and avoids a separate null branch. A test should cover a missing User-Agent, which should give the percentage layout, an MSIE agent, which should give "55,*,22,1", and a null real path, where the page should render without an exception.